The BMI range indicator circle is drawn at the wrong size whenever its bounds don't start at the left edge: the further right it sits, the bigger the circle gets. The drawable also tells the framework it is fully transparent even though it paints a circle. It should draw a correctly sized circle wherever it is placed and report a truthful opacity.

In `BmiRangeDrawable.draw`, both the fill and the optional white stroke use `rect.exactCenterX() - 5` as the radius. `exactCenterX()` is an absolute coordinate, not a size. It only equals half the width when `bounds.left` is 0, which is why the doc example of 0..40 giving 15 works. Bounds like 100..140 would give a radius of 115 instead of 15. Deriving the radius from `rect.width() / 2f - 5` keeps the example result and makes it independent of position. I'll update the comment to say "half the width" and apply the same radius to the border so both circles still line up. The radius still comes from width only, so the drawable probably expects square bounds. Very small bounds (under 10 wide) would give a non-positive radius, which is worth noting but is not what I'm changing here.

`getOpacity()` returns `PixelFormat.TRANSPARENT`, which claims nothing is drawn. The view system may use that value for drawing decisions. The circle is painted but the corners are not, so `TRANSLUCENT` is the accurate value, and I'll fix the doc wording to match.

Tests should check that offset bounds such as 100..140 produce a radius of 15 for both fill and stroke, and that `getOpacity()` reports `TRANSLUCENT`.